The password-reset request still uses the old `app.base.response.BaseResponse` type in its `createResult` override. The rest of the request layer is moving to the shared response type from the `fema.response` package. Once the base API changes, this class stops compiling, so it needs to match its sibling user requests.

Today `PasswordReset` imports `app.base.response.BaseResponse` and overrides `createResult(BaseResponse, Exception)`. That override casts the response to `UserUidHttpResponse<JsonObject<?>>` and wraps it, together with any exception, in a `PasswordResetResponse` instead of throwing. The sibling requests, including `PasswordChange`, `PlexConnect`, `TraktRequestSync` and `DeleteExternalAccount`, are switching the same parameter to `fema.response.FemaResponse`. Because this method is an `@Override`, it probably has to follow the parent signature, or it will no longer override anything.

The fix is small. I swap the import and change the parameter type to `FemaResponse`, and I keep the parameter name, the cast and the error-wrapping exactly as they are. I will not rename `createRequest` or `download` here, because this file's hunks do not touch them. I still need to check that `UserUidHttpResponse` is a subtype of `FemaResponse`, so the cast can still succeed. A test should check that `createResult` with a null response and an exception returns a `PasswordResetResponse` that carries that exception.